Creating the Favorites screen currently empties the shared video list for a moment. Anything that reads that list in the meantime, such as a tap on a Home item, probably finds nothing or the wrong entry. The shared list should stay intact until the saved favorites are loaded in.

Right now onCreateView in FavFragment assigns a fresh empty ArrayList to Utils.youtubeDataModelArrayList before calling initList. The comment explains the intent: the Home list keeps its old list object, and the database read then replaces the new one. That read already replaces the shared list, so the empty assignment adds nothing useful. It only opens a window where the shared list is empty while Home still shows items. If the Favorites view is created ahead of time, for example as a preloaded tab, Home's items and the shared list probably stop matching. I'm dropping the reset instead of adding guards at the places that read the list. The java.util.ArrayList import becomes unused, so it goes too.

I still need to check that initList assigns a new list and does not append to the existing one. Otherwise Home items would leak into Favorites. I also need to know whether the read is synchronous. A test should pin down two things: creating the Favorites view does not empty the shared list beforehand, and the Favorites screen then shows only the stored favorites, including when there are none.